The authorization detail screen has a few robustness problems. Tapping the cooperation, executor or contact rows, or the submit button, before the detail has finished loading crashes the app, because the detail object is still null. If a submission fails and the user submits again, the implementation-date list sent to the server grows, so batches get duplicated. Scrolling the implementation-date list stacks extra text listeners on each recycled remark field, so edits run their handling several times. I want early taps to do nothing, repeated submits to send a correct list, and each remark field to react once.

Right now the click listeners for cooperationLayout, executorText and contactText, and the submit handler, all read authorizationDetail directly: getCooperateList, getOtherMatters, getExecutorInformation, getLinkmanInformation. That field is probably filled in by an asynchronous load, so anyone who taps during loading or after a failed load hits a NullPointerException. The least invasive fix is a null check at the top of each listener that simply returns. Disabling the views until the load finishes would also work, but it ties the fix to the loading flow, and I'd need to reason through every path that re-enables them. In the submit handler the check goes inside the ClickDebouncer branch, ahead of the disagree-explanation validation, so the debouncer behaves as before.

Submission builds the date list by calling implementDates.addAll with the adapter's current batches, then passes implementDates to setImplementDateList. According to the comment, implementDates is meant to hold only the DEL entries for deleted batches that had an implementId. Because it is mutated in place, every submit attempt appends the current batches again, and a retry after a failure sends duplicates. Also, the VO holds the same list instance. I will copy implementDates into a fresh ArrayList, append the adapter items to the copy and submit that. The deletion list then stays limited to deletions, the comment stays accurate, and the VO owns its own list. Clearing and rebuilding the field after submit would also work, but it would lose the pending deletions if the request fails.

In ImplementDateViewHolder, the bind logic calls markEdit.addTextChangedListener with a new anonymous TextWatcher every time it runs. RecyclerView reuses holders, so a recycled holder collects one watcher per bind. Each keystroke then runs several watchers, and the old ones can still write into the previous item's data. The watcher's own setSelection and text handling make this worse. I will store the current watcher in a markWatcher field on the holder, remove it before creating the replacement, and register only the new one. The watcher body does not change. Another option is to create one watcher in the constructor that reads the bound position, but that means reworking how the watcher finds its item, which is a bigger change.

Edge cases: the first bind has no earlier watcher, so the removal has to be null-guarded. The other listener set up just before the mark watcher in the same bind block should get a look for the same accumulation problem. Setting text during bind while the old watcher is still attached can also fire it, so I should check whether the text is set before or after the swap. The ArrayList import is probably already present, but I need to confirm it along with List.

Tests should cover four things. Taps on the three rows and the submit button while authorizationDetail is null do nothing and do not crash. Two submits in a row send the same implementDateList, with DEL entries first and then the current batches, and no duplicates. implementDates keeps only the deletions after a submit. Binding one holder repeatedly and then typing in markEdit updates the bound item once.